The onboarding screens still read and write the resident type and selected address mode as plain properties on OBDataStore. They also call the fingerprint helper as a free function that takes the launcher. Both of these shared APIs now use accessor functions and a launcher-receiver form. The OTP verification file needs to follow that API so the onboarding module builds and keeps routing the same way.

Today this file touches OBDataStore.investorResidentType and OBDataStore.selectedAddressMode directly in three places. One is in handleMobileVerificationBlock, when the new onboarding flow is off. The other two are in both branches of startUserJourneyWithAddress that choose between "nriAddressScreen" and "riAddressScreen". The OTP screen also calls openFingerPrint(launcher, context) when Utils.isKeyGuardSecure is true. The store now exposes reads through getter functions, and writes go through a setter such as setSelectedAddressMode. The fingerprint helper is called on the launcher itself. So every one of these call sites has to move over, or the code will not compile.

This is a mechanical migration, not a behaviour change. The when on resident type still maps Nri to the NRI screen and everything else to the RI screen. The torvenorAvailability/kycRequired check stays the same, and so does the null-to-empty fallback for selectedMode. I won't keep compatibility shims on the store, because the other callers, including the address screens, the view model, the review screens and the lock-screen launcher, are moving in the same pass. I still need to check that nothing else reads the old properties. A test should confirm that manual selection and the unavailable-verification path still route NRI and RI users to the same screens as before.